When a video upload has already gone through and the message is sent, a failure in the follow-up work that refreshes the conversation's local artifacts currently fails the whole upload. The worker then reports an upload failure, and a retry would likely send the same message again. A sent message should count as a successful upload even if the local refresh afterwards breaks; that problem should only be logged. Also, when the work is cancelled, it should stop as a cancellation rather than be logged and reported as an upload failure.

In `UploadWorker`, once the upload call returns, the worker deletes the video file and thumbnail inside a try/catch that only logs. Then, with no guard of its own, it loads the current user and the conversation, fetches the first page of artifacts, deletes the placeholder `ixveTorEntity` row and inserts the updated artifacts. Any exception in that sync reaches the outer `catch (e: Exception)`, which logs "UploadWorkerFailure" and goes down the failure path. The message is already on the server at that point, so whatever retry that path leads to probably sends it a second time. The same outer catch also takes in `CancellationException`, so a cancelled coroutine is treated as an upload failure.

I'll put the whole post-send sync in its own try/catch that logs through `logger.logException` with reporting off, the way the cleanup block does, and then let execution go on to the success analytics and `Result.success()`. Because this inner catch takes `Exception`, it has to rethrow `CancellationException` first, or cancellation would be hidden there. I'll also add a `catch (e: CancellationException) { throw e }` ahead of the outer generic catch. I considered wrapping only the network fetch, but `getCurrentUserBlocking`, `getConversation` and the DAO writes can all throw after the send, so the whole block belongs inside. I'll move the file cleanup after the sync so it is the last step before success is reported. Its behavior stays the same: errors are only logged.

Tests should check that when the artifact fetch or a DAO call throws after a successful upload, the worker still returns `Result.success()`, calls upload only once, emits the success event and deletes the files. They should also check that a cancellation thrown during the sync or the upload propagates, and that no failure event is logged for it.